HTTPRequester sometimes returns truncated responses. A reply that the device or server sends in several pieces gets cut off at the first pause, so a POST may return only the headers, and a GET may return an empty or partial body. JSON values fetched over HTTP then fail to parse intermittently. Both request methods should return the complete response every time, no matter how the server splits its reply across the network.

Right now postRequest gathers the reply in getStreamAsByteArray, which loops only while n>0 and in.available()>0. It stops the moment nothing happens to be buffered, even though the server is still sending. getRequest has the same problem in another form: it skips headers and reads the body while breader.ready() is true. A body line that has not arrived yet is simply lost, and if the headers arrive slowly the header skip can end early. Both requests are HTTP/1.1, so the server keeps the connection open by default, and there is no natural end-of-stream to wait for. That is probably why the ready/available checks were used in the first place.

I want to send "Connection: close" in both requests and then read until end of stream. That means read() returning -1 in the byte loop, and readLine() returning null in the line loops. Parsing Content-Length or chunked encoding would also work, but it is much more code for this small helper. Closing the connection covers both encodings. One loop condition needs care: the do-while keeps n>0. A zero-length read does not happen on a blocking socket stream, so ending on n<=0 is the same as ending at end of stream. The header skip must also stop on null so it cannot loop forever if a reply has no blank line. A test against a local HttpServer should check that a POST reply starts with the status line and ends with the full body. It should also check that JSON values parse from GET responses and that non-200 replies still fail.